Two test classes, ProfileTest and BetCenterTest, each keep their own near-identical helper that has one user place a bet on a game and return the bet's id. They have already diverged. I want one shared helper that all tests use, so betting setup stays consistent and changes in only one place.

ProfileTest has a static bet helper that takes an event index. BetCenterTest has a nearly identical one that always bets on the first event and reads the id through a local JSONArray. Both look up the game through getGameList as the creator, take the first market's event, call doBet as the bettor, and return the id of the first entry in getMyBets. The duplication is why they drifted. Screens already holds shared test helpers such as sendAs, newGame and signedIn, so I'm putting one public static bet there. It uses the more general signature with the event index. Its only checked exception is JSONException, since the JSON accessors are what can throw.

BetCenterTest then has to import the helper statically and pass 0 as the event at every call site. ProfileTest drops its local copy and imports the shared one. BetCenterTest should probably be checked for a now-unused JSONArray import. The helper returns the first entry of getMyBets and assumes that entry is the newest bet. That holds when the bettor has only bet once, which is true for the callers here. The existing tests cover the change: the BetCenter answered, my-bets and badge-counter cases should pass unchanged.